The ad SDK's fallback logic for stocked-out ads doesn't work. When deciding whether every adapter for a spot is out of stock, it counts all adapters stored in preferences, not just the ones marked unavailable. So weights get reset at the wrong time. The HTTP requests that fetch weights also leave readers and connections open. Both should behave correctly.

Right now the stock check in Weights walks the keys in the per-spot weight preferences and increments stockOverCheck for every key. It also only logs statusPref.getBoolean(key, true). That makes the counter equal to the number of adapters, not the number that are out of stock. The field comment even calls it the count of adapters in the app. The counter is also never zeroed, so calling the method again keeps adding to it. I need to reset it to 0 first and only count keys whose status reads false. Absent status defaults to true, meaning in stock. That matches the default ChooseSdk needs, where the flag currently defaults to false and must become true so unknown SDKs count as available. The reset-when-all-stocked-out path in request should then fire only when the count really covers every adapter. The field comment needs updating too.

Separately, the weight fetch never closes its BufferedReader or shuts down the HttpClient's connection manager. I'll close the reader after readLine and shut down the manager in a finally block. InitialSdkSetting and NoticeOfResults need the same cleanup, with the latter consuming the response entity. A test should cover mixed true/false/missing statuses and repeated calls giving a stable count.